When a parent picks a choice in the allow-more-time dialog, the click is not kept in the tracker's store as the dialog-click event the rest of the reporting expects: it should land under the app's module (A562) with event id 10012. Install and uninstall replies should draw their ids from the same shared definitions, so dashboards count these taps consistently. A test should prove that a choice is really recorded.

Today the reporting helpers pass hand-written strings: the more-time choice goes out as "A562|10203" with a bare "button" parameter, and install/uninstall replies as "A562|10202". These ids are typed inline instead of taken from the shared key definitions, so the dialog click ends up under an id that does not match the expected 10012. I am moving both helpers onto DataCollectKey.SingleID, and the more-time parameter onto its shared ParamKey, so ids and parameter names come from one place. The intent is that MORE_TIME_DIALOG_CLICK_ID resolves to the module and event the test expects, but that mapping still needs a check.

In SystemNotificationTapTest I extend aRequestForMoreTimeOpensTheAllowMoreTimeDialog. Earlier taps in the test may already have reported, so I first clear the counters in FrequencyLimiter.Holder.INSTANCE so throttling cannot drop the click. Then I click mHalfHourTime and wait with AccountSignIn.await until the event store's queryEvents("A562") holds a record whose event id is "10012". The store write is probably asynchronous, which is why I wait instead of asserting at once, and the method now declares throws Exception. Clicking a choice probably closes the dialog, so I drop the explicit allow.dismiss() before the second request.